Typing a transfer amount with kopecks/tiyn in the amount field does not work when a user types it key by key. When the user types a separator or a trailing zero, as in "187654," or "0,50", the field rewrites the text while focus is still on it. The separator or zero is dropped, and the user cannot enter fractional amounts like 123 456,50. The field should leave the user's typed text alone while it is focused. Transfers with tiyn should go through with the right amount and fee.

Today the amount field's setFieldValue always calls showValue with fractionDigits. setSuffix also re-renders the value after changing the suffix. So whenever the screen's state writes the parsed value back into the field, the typed text is replaced by the formatted form. While typing "123456,", the parsed value is 123456 and writing it back drops the trailing comma. "0,50" collapses the same way. The existing test hid this because it called setText("123456") in one go and never typed a fraction.

My fix is to make the write-back a no-op when it carries nothing new. If the field is focused and the incoming value compares equal (compareTo, so scale is ignored) to the value the text already parses to, setFieldValue returns without touching the text. A null value still goes through. A different value, such as one set programmatically, still re-renders. setSuffix only re-renders when the field is not focused, since the suffix is only displayed without focus anyway. I prefer this to suppressing all writes while focused, because external changes still need to reach the field. I also document the focused behaviour in the class comment.

The test helper amount() now requests focus, clears the field and appends each character with StubApp.idle() between keys, as a user would. The transfer test then types "123456,50". It checks the fee page text "123 456,5 ₸ × 1 % = 1 234,57 ₸", the accepted screen showing "123 456,5 ₸", and that the stored transfer has amount 123456.50 and fee 1234.57 (half-up). The balance should drop by 124691.07.